The draw and mousePressed methods across the tab overlay components name their parameters inconsistently: some use x/y, others xOffset/yOffset. The values are mouse coordinates, so the names mislead readers. All implementations should consistently name them as mouse coordinates.

In PlayerListOverlay, draw(int x, int y) and mousePressed(int x, int y) take the values and pass them straight to the logo. LogoButton's draw, which also uses x and y, feeds them into contains() to decide whether to bind the hover texture. So these are pointer positions, not drawing positions. That is easy to misread, because the overlay also positions its text with getX(), and PlayerListPage and WelcomePanel call the same parameters xOffset and yOffset. Anyone reading these methods could fairly assume the values are render offsets.

I'll rename the parameters to mouseX and mouseY in every implementation of these overrides: the overlay, PlayerListPage, WelcomePanel and LogoButton. Parameter names are not part of the signature, so callers and behaviour stay exactly the same. The interface or base declaration probably deserves the same names, and that still needs a look. Because nothing changes at runtime, no new test is needed beyond confirming the build still compiles.